The method that closes the recharge screen's loading popup is called `dismissPopup2`. The "2" suggests there is a first variant, but there isn't one, so readers look for a sibling method that does not exist. I want it to be called `dismissPopup`, with the comment on the popup-creation helper updated to match. Every caller, including any in other classes, must use the new name. Behaviour must stay the same: the popup closes and the next request builds a fresh one.

Today `dismissPopup2` checks whether `mLoadingPopup` is non-null. If so, it dismisses the popup and clears the field. It is called in several places:
- the `DeviceException` catch, before the retry prompt is shown;
- `onFinished` and `showFailure`, each behind its own null check;
- `onError`.

The doc comment on `ensurePopup` refers to it by name, because the cleared field is what lets `ensurePopup` build a new popup next time. Nothing in this class explains the numeric suffix, and the name hides that this is simply the single way to close the loading popup.

I will rename it in place rather than add a `dismissPopup` that delegates to the old method. Two names for one action is exactly the confusion I am removing. A deprecated alias would only make sense if outside code could not be updated at the same time, and here it can.

Before renaming I need to check two things:
- whether `NfcBaseBusiActivity` or an interface this activity implements already declares a `dismissPopup`, since the new name could then override or clash with it unexpectedly;
- callers outside this class, because the method is public and fragments or helpers probably call it. Those call sites need the same update in the same change.

The redundant null guards in `onFinished` and `showFailure` are harmless, so I leave them alone.

A test should confirm that behaviour is unchanged:
- after `dismissPopup`, `mLoadingPopup` is null and `ensurePopup` creates a new instance;
- calling `dismissPopup` twice does not throw;
- the `DeviceException` path still hides the popup before showing `rechargeRetry`.